The activity code is noisy with spelled-out forms that obscure intent. Visibility calls write the fully qualified android.view.View constants even though View is already used unqualified nearby. Dialog backgrounds are set with a bare 0 instead of a named transparent color. View lookups carry redundant casts. Similar habits appear across other activities: a raw 0 preferences mode, a raw 200 status code, a raw API level 21. Clean these up so the code reads consistently and says what it means, with no change in behavior, layout, login flow or dialogs.

In MainActivity, every visibility toggle is written against android.view.View: the Firebase sign-in failure path, the startup check for an existing user, the Facebook callback's onCancel, onError and onSuccess, and openVerbosScreen. The error dialog's click listener is also built from android.view.View.OnClickListener. Yet onClick already takes a plain View parameter, and onCreate declares View background. So the simple name View probably already resolves to android.view.View through an import. The long form adds no disambiguation. It is only noise, and it makes the file look as if two View types are in play.

The dialog background is new ColorDrawable(0). Zero is ARGB fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says so directly. This needs an import of android.graphics.Color, which the file does not have yet. I'm using the constant rather than a transparent color resource because the resource would add a lookup and a new file for something the framework already names.

In onCreate, loginButton and progressBar are assigned with (LoginButton) and (ProgressBar) casts around findViewById. With a generic findViewById, the target type is inferred, so the casts are redundant. I'm assuming the project compiles against an API level and support library where findViewById is generic. I should confirm that before dropping the casts, because on an older compile SDK, removing them would break the build. The same applies to TiempoListFragment's RecyclerView lookup and VerbosActivity's DragScrollBar lookup.

The other activities get the same kind of cleanup. CrearEditarVerboActivity has the same dialog pattern and the same long-form visibility calls around the save button, the spinner and the error marks. TensesActivity has two GONE calls. In VerbosActivity, getPreferences(0) becomes Context.MODE_PRIVATE, the codigo == 200 check becomes HttpURLConnection.HTTP_OK, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. There is also a bare item.getItemId() call in onOptionsItemSelected whose result is discarded, so it can go. Each of these needs its import (Color, HttpURLConnection) where it is missing, and Context and Build probably need checking. I'm not switching to view binding or restructuring the duplicated show/hide pairs. That would be a behavioral refactor, and this pass should stay purely mechanical.

On edge cases, every replacement constant must equal what it replaces. Color.TRANSPARENT is 0. MODE_PRIVATE is 0, so the same preferences file is read and written. HTTP_OK is 200, and LOLLIPOP is 21. The visibility constants are the same int fields. The one thing to double-check is that no other class named View is imported in these files. If one were, the unqualified name would bind to the wrong type and the build would fail.

There is no behavior to test. The checks are that the project compiles and that the existing flows look the same. The login button and progress bar should swap correctly on cancel, error, success and an already signed-in start. The error dialogs should still show with a transparent background and stay non-cancelable. The saved verb list should still load from preferences after an update. Lint's redundant-cast and magic-number warnings for these sites should also go away.